On the course screen, tapping one of the three school sort buttons crashes the app if the schools list has not loaded yet, or holds fewer schools than the button's position. Each button should open its school only when one is actually available, and otherwise do nothing. Users can tap these buttons before the data arrives, so the screen must not crash.

In the click handler, iv_sort_item1, iv_sort_item2 and iv_sort_item3 call schools.get(0), get(1) and get(2) with no checks. They take that school's id and start SchoolHomeActivity with it as "SchoolId". The old comment says schools must hold enough entries before the buttons are tapped, but nothing enforces that. If the list is still null, the tap throws a NullPointerException. If the list is shorter than the index, it throws IndexOutOfBoundsException. A slow network or a short server response makes this easy to hit.

I'll add a guard at the top of each case that breaks out when schools is null or smaller than the index plus one. That keeps the fix local to each button. Hiding or disabling the buttons until the data arrives would also work, but it touches the load callback and the layout state, so it's a bigger change. A test should tap each button with schools null, empty, and holding one or two entries, and expect no crash and no activity started from a button with no school at its position. With three or more entries, each button should start SchoolHomeActivity with the matching id.